The "backed up" sheet in the cloud gallery UI needs its own view model. That view model lets the user remove the server's copy of an item and shows which items are being removed. Right now the app's view model component cannot supply it, so the sheet cannot get its view model and the removal action cannot work. The sheet should get its view model through the same injected path as the other cloud screens, such as archive and album transfer, so that removing a backup from the sheet reaches the server.

ViewModelComponentImpl holds one Provider field for each view model. It builds each of them in the constructor from the registry slots (for example, albumTransferViewModelProvider is a lambda that casts c.slot12 to CloudRepository). It then publishes all of them in a map keyed by class name, or by a LazyMapKey's lazyClassKeyName. The retained component keeps a matching map of keys. A view model is only resolvable when both maps know its key. The new backup-info view model is in neither map, so asking for it has nothing to bind to.

The view model takes one argument, the CloudRepository. c.slot12 is the CloudRepository slot, judging from the cast in the album-transfer lambda. I can therefore build the new field with CloudBackupInfoViewModel_Factory.create(c.slot12) instead of another hand-written lambda. The lambda form only pays off when nested objects or the SavedStateHandle have to be built inline, as with AlbumTransferViewModel. The map entry uses the BindsModule LazyMapKey's lazyClassKeyName. The retained component adds the KeyModule's key with its provide() value. These two keys must resolve to the same name, or the lookup silently misses. That is the edge case I most want to check.

A test should get the view model through the injected factory and confirm it is the new type. It should call deleteBackup on an item whose cloud key parses. It should then check that deletingIds holds the item's id while trashAsset runs and is empty afterwards. This must also hold when trashAsset fails, since the failure is only logged. Finally, an item whose key does not parse should leave deletingIds unchanged and should not call the repository.